When a forgot-password request fails with a network error, the progress dialog on the forgot-password screen stays up forever and nothing tells the user what went wrong. The dialog should close and an error message should appear. The user should stay on the screen.

The AsyncTask in ForgotPasswordActivity catches ClientProtocolException, stores the message in Error and calls cancel(true). The comment there says that after a cancel, onPostExecute is not called. onPostExecute is the only place that dismisses Dialog and shows a toast, so a cancelled task leaves the spinner up and the user gets no feedback. The IOException branch also records Error. I still need to check whether it cancels too, because the test drives the failure by stopping the server, and that is probably an IOException.

I could fold the failure into onPostExecute by not cancelling, but that path reads status. The smaller fix is to add onCancelled, which AsyncTask runs in place of onPostExecute. It will dismiss Dialog and toast "Error : " plus Error. I'll update the comment to match. It should not finish the activity. A test should stop the server and then check three things: the latest toast starts with "Error : ", the dialog is not showing, and the screen is not finishing.